The generated message-item binding that shows an image, text and sent date no longer lines up with the rest of the chat binding layer. Other message bindings have moved to a consolidated set of binding adapters, a shared image-binding base, a renamed click callback, and a unified set of accessors on chat message items. This binding still expects the old package, base class, callback name and per-item getters, so it will stop compiling once the old pieces go. It should bind the same fields and keep the same click behaviour as before, consistent with its siblings.

This binding extends MessageItemLayoutBinding and implements IndexedClickListener.IndexedClickCallback through onIndexedClick. In executeBindings it reads values off the ChatMessageItem under specific dirty-flag masks. Under 0x33 it reads the selected-key observable and the entity. Under 0x29 it reads the info text. Under 0x25 it reads the date observable and registers it in slot 2. Under 0x21 it reads an image source, which it passes to BindingAdapters.setImage from the old binding package. The sibling bindings for location, sticker and generic messages are all moving to binding2.BindingAdapters, to onItemClick, and to one accessor vocabulary: getTextObservable, getEntity, getDateObservable and getSenderName. This class has to follow them, or it breaks when the interface method and item getters are renamed.

I am doing a mechanical port, not a redesign. The import moves to binding2.BindingAdapters. The superclass becomes ImageBinding4, matching how LocationMessageBinding2 sits on ImageBinding2. The callback method is renamed to onItemClick with the same body, so tapping the image still reaches onRetryClick. The getters map one to one: the selected key becomes getTextObservable, the text becomes getInfoText, the date becomes getDateObservable, and the image source becomes getSenderName. The image call becomes loadImage. I could add a local adapter shim or keep the old names as deprecated aliases on the item, but every sibling is switching outright, so aliases would only leave two vocabularies alive.

The dirty masks, the registration slots and the null checks on the item all stay as they are. A null item still leaves the locals at their defaults. Two things probably still need a look. The first is whether getSenderName really returns what loadImage expects, since the location and generic message bindings feed it the same value. The second is whether ImageBinding4 declares imageView, contentView and the other view fields this class touches, with the same names. getInfoText is used only here, so no other binding shows that it exists on ChatMessageItem.

A test should bind a message item and check several things. The image view receives the value from getSenderName through loadImage. The content view shows getInfoText. Changing the date observable rebinds only the date. Swapping the text observable moves the registration to the new field. A click on the image calls onRetryClick exactly once, and a click with a null item does nothing.